The song popup menu has two wrong results. "Go to album" opens the album screen with the artist's name where the album name belongs. "Set as ringtone" can use the song that was playing when the screen opened, not the one playing now, if the track has changed since. Both should act on the current song's album and current file. Also, the interstitial shown after the album and artist jumps should be called under one clear name that matches the ad manager.

In the popup_song_goto_album case the code finishes the activity, then asks MusicUtils.service for a name to pass to AlbumDetailActivity.createIntent. It calls service.getArtistName(), so the album screen gets an artist name in its name slot. The comment even says "album artist". The fix is to call service.getAlbumName() and correct the comment. The null path stays as it is: if the service is unbound or the RemoteException is thrown, albumartistName stays null and the intent still goes out. The variable name is misleading, but renaming it is not needed for the fix.

The ringtone branch passes activity.currentPath to setAsRingtone. That field is probably set once when the screen opens, so skipping tracks leaves it stale. I want to re-read the path from activity.getAudioPath() just before the call, inside the SDK 23 check. The cheaper route is to keep currentPath in sync on every track change, but that spreads updates across the activity. Reading at the moment of use is simpler. I still need to check what getAudioPath returns when nothing is playing. The toast shows regardless.

Both navigation cases call activity.adManager.a(3), and the name a is unclear. AdManager's showInterstitial is becoming showInterstitialAd, so these calls switch to that. The flag 3 stays above the minimum of 1 that the Random bound needs. Any other callers of the old name, and the AdmobInterstitialListener comment, have to follow. A test should check that the album intent carries the service's album name, and that the ringtone uses the path of the song playing now.